The network setup class that builds our Retrofit instances can't be read or maintained. Its types and builder calls go by unclear single-letter names such as `n`, `s`, `h`, `c_2` and `a_2`, so nobody can tell which call sets the base URL, the client, the call adapter or the converters. It needs to be written against the public Retrofit, Moshi and RxJava 2 APIs under their real names. Its behaviour must stay exactly the same: the same four instances, the same URLs, clients and converter order. Then it can be maintained alongside the rest of the networking code.

Today `RetrofitManager.init` builds four Retrofit instances: plain, long-write, HTTPS and HTTPS long-write. The two HTTPS ones are built only when `AppConfig.isHttpOnly()` is false. Each goes through a builder chain of identical `.a(...)` calls on an `n.a_2`, fed with a serializer of type `s` from `GsonFactory.createGson()`. `create` and `createWithWriteTimeout` then call `.a(service)` on whichever instance fits the http-only flag. Functionally the class works. The problem is that every call has the same name, so only the argument types hint at what a step does.

The arguments tell me enough to read each step. The first `.a` takes the URL string from `AppConfig`. The second takes an `HttpClients` client. The step that wraps the serializer is the JSON converter, and that serializer is a Moshi instance. The two no-argument factory calls in between are the RxJava 2 call adapter and the scalars converter. So the chain is: baseUrl, client, addCallAdapterFactory with `RxJava2CallAdapterFactory.create()`, addConverterFactory with `ScalarsConverterFactory.create()`, addConverterFactory with `MoshiConverterFactory.create(gson)`, then build. The final `.a(service)` is `Retrofit.create`.

Order matters for the converters. Retrofit asks converter factories in registration order, so the scalars converter must stay ahead of Moshi. That way endpoints declared as `String` keep getting the raw body instead of Moshi trying to parse it as JSON. I keep the sequence exactly as it is for all four instances.

I considered pulling the repeated chain into one helper that takes a URL and a client. That would be tidier, but it changes structure in a change that is meant only to make names readable, and it makes it harder to check that nothing moved. So I keep the four explicit builders. For the same reason I leave the local variable named `gson`, even though it now holds a `Moshi`, and I leave `GsonFactory.createGson()` with its current name. Renaming those can come later.

This can't land alone. `GsonFactory` has to return `Moshi`, built with `Moshi.Builder().add(...).build()`, or the converter call won't compile. The same renaming has to reach everything else that touches these libraries: the logger setup in `AppConfig` and `HttpClients`, the Moshi use in `DeviceInfo`, and the RxJava code in the page layout class. `PageLayouter` now uses `CompositeDisposable` but has no import for it, which still needs a look. Any other class still using the short names will probably fail to resolve once the build depends on the real library artifacts, so I need a full compile across modules to find the rest.

For verification, a compile is the first gate, but I also want behaviour pinned down. With http-only on, `create` must return a service bound to the HTTP base URL and the default client. With it off, it must use the HTTPS URL and the trusted client. `createWithWriteTimeout` must pick the matching write-timeout client in each case. A test against a mock server should check that an RxJava 2 `Observable` return type is accepted, that a `String` endpoint returns the raw body, and that a JSON endpoint with a date field decodes through `DateJsonAdapter`. Together these confirm the scalars-before-Moshi order and that the custom adapters are still registered.